Exporting examinations to a report breaks when an examination has no person attached. The export fails, yet the user still gets the "exported successfully, open file?" prompt and a file is saved. The export should cope with examinations that have no person. When the export really does fail, the user should be told so instead of being shown a false success.

When the row writer fills in an examination, it already writes "null - ошибка" in column 2 when something is missing, probably the person. It then goes straight on to exam.getPerson().getSex() for column 7. With no person, that throws a NullPointerException inside the background task. I'll reuse the local person reference that the earlier check appears to use and write the sex label only when it is non-null. Column 7 stays empty for that row, and the other columns are still written. Skipping the row or writing a placeholder would also work, but the row already marks the problem in column 2.

The second problem is in done(). Any ExecutionException from get() is only printed, and the code then falls through to writer.save() and the success prompt. I'll set a flag in that catch and add a branch after the cancellation check that shows an error message and neither saves nor offers to open the file.

Tests should cover three cases. An examination without a person should export with column 7 blank. A forced failure in doInBackground should produce the error message and no save. A cancelled run should still show the cancellation message.